The shot stats binding exposes the trajectory view only as a generic View. Every caller that wants to give it shot data or call its drawing methods has to cast it first. The binding should hand back the trajectory view as its real custom widget type, so callers can use it directly without casts that could fail at runtime.

Right now ShotStatsBinding stores shotTrajectoryView as a plain View. It declares the field, the private constructor parameter and the local in bind that way, and fills the local from ViewBindings.findChildViewById with R.id.shotTrajectoryView. The view in the layout is really the custom ShotTrajectoryView from the scoring widget package, so the binding's declared type is wider than it needs to be. I'll narrow all three places to ShotTrajectoryView and import it. findChildViewById is generic, so the local's type sets what comes back. The null check that breaks to missingId stays as it is. The HandicapRangeBinding change is the same kind of work: its field moves from LinearLayout to FlexboxLayout.

If the element behind that id is not actually a ShotTrajectoryView, the cast inside bind will throw. So I still need to check that the shot_stats layout declares that widget, and that any other layout variant using the same binding does too. Callers that cast today can drop the cast. A test should inflate the layout and confirm that bind returns a ShotTrajectoryView instance and that titleView still resolves.